The location listener shows its no-permission toast using a bare numeric resource ID. That number only matches the intended string until resource IDs are regenerated, and after that the wrong text can appear, or the app can crash. The toast should always show the location-permission message.

When the AMap location callback reports errorCode 12 or 13 and fragment.locationErrorShown is still true, OutBoundLocationListener clears the flag and calls ToastUtils.showLong with a hard-coded integer. Resource IDs are assigned at build time. Any new, removed or renamed resource can shift them, so this literal can point at an unrelated string or at nothing. It also says nothing to a reader about which message is meant. The same literal-ID pattern runs through the neighbouring outbound and task-detail classes, so I am fixing them together in the same way.

The fix is to import the app's R class and pass R.string.loc_no_permission. I still need to confirm that this entry exists in the string resources. The condition, the one-shot flag reset and the logging stay as they are. A test should drive the listener with errorCode 12 and then 13 and check that the toast is the permission text. It should also check that the toast shows only once while the flag is set.